The configuration singleton in com.ralsavia.reader.config is called Configuration2. The name gives no clue what it is and reads like a leftover second draft next to the other reader classes, which carry a PP prefix (PPFolioReaderActivity, PPAbstractWebViewActivity). Rename the class to match that project convention. Every caller in the reader activities, the web view activity, the presenter, the application class and the Facebook integration should use the new name. Behaviour must not change: the same keys, defaults and listener registration as today.

Right now the reader activities, the web view activity, the presenter, the application class and the Facebook integration read settings through Configuration2.getInstance(). ReaderActivity uses it to feed jsonLoader.loadMergedJson in onCreate, to look up "reader-help", to get the toolbar style with a "topautohide" fallback, and to get the config in onCreateOptionsMenu. The web view activity uses getBrowserHeaderHeight, "from-plist" and the header file keys. ReaderPresenter reads the pdf logo URL, "ui-reader-show-scrubber" and "ui-touch-area". ReaderApplication registers itself as a listener and reads the update checker and sharing keys. The Facebook platform reads its permissions list and the invite message. Nothing is broken. The class name is the only problem, because it doesn't follow the PP prefix used by the other reader classes, so I'm renaming it to PPConfiguration.

I could leave a Configuration2 subclass or alias behind so I don't have to touch every caller. I'm not doing that. A leftover alias means two names for one singleton, and the old name would keep spreading. A full rename is mechanical, and the compiler will flag any call site I miss. Only the identifier and the import change in each file. getValue, getValueWithDefault, getBooleanWithDefault and addListener all keep their arguments and defaults, so runtime behaviour should stay the same.

Beyond the files I've listed, I still need to check a few things. I need to rename the class file itself and any other callers. I also need to look for anything that refers to the class by string, such as reflection, ProGuard keep rules or logging tags, because the compiler won't catch those. No new test is needed. The existing build and tests passing is enough to show the rename is complete.